The home screen's refresh runnable, HomeUpdateTask, is hard to read and maintain. It relies on helpers with unclear short names such as Q5.h, t5.k_2.a0, t5.i.I0, I5.k_2.a and N5.f_2. Nobody can tell from a call site whether a line builds a set, trims a string, compares values or walks a year range. The related calculator, options and analysis classes have the same problem.

I want these calls to read as the standard Kotlin runtime and AndroidX operations they perform, so the logic can be understood and reviewed. Refresh, filtering, sorting, kickoff parsing and adapter updates must behave exactly as they do now.

The runnable has two modes. Mode 0 only forwards the delay to scheduleRefresh. Every other mode rebuilds the home list. It styles the switch thumb, and it decides whether the open popup survives by comparing its playable options with the option keys still available. It builds selection group keys so that a selected match stays visible after kickoff, and it resets a selected league that no playable match carries. It then filters by league, sorts with SortOrderComparator, and maps selections by group key, with a capacity that is never below 16. It groups items by match day after parsing the kickoff, diffs the rows against the adapter, restarts prefetch and passes the expanded options to updateSelections. That logic is sound. The problem is that almost every step goes through a helper with an unclear name, so reviewing any of it means chasing those names first.

I plan to swap each unclear helper for the named library call it corresponds to, one for one:
- Intrinsics.areEqual for the equality checks.
- CollectionsKt.collectionSizeOrDefault with 10 for the list pre-sizing.
- toSet, toMutableSet, toList, sortedWith and addAll for the collection steps.
- MapsKt.mapCapacity for the map sizing.
- EmptySet.INSTANCE and EmptyList.INSTANCE for the empty fallbacks.
- StringsKt.trim for the kickoff text.
- Regex for the patterns.
- ContextCompat.getDrawable for the thumb drawable.

Another option is to rewrite these lines in plain java.util terms, such as new HashSet, Collections.emptySet or String.trim. That would change details I don't want to touch. For example, toSet keeps insertion order and returns compact sets for small sizes, the capacity arithmetic differs, and String.trim does not treat whitespace the same way StringsKt.trim does. A straight rename keeps behaviour identical and keeps this change reviewable.

The year-guessing fallback needs the most care. Today it builds a progression from year - 1 to year + 1 with step 1. It reads the iterator's hasNext state through a field c and takes each value through a(). An inclusive IntRange(year - 1, year + 1) with IntProgressionIterator.hasNext and nextInt covers the same three years. The emptyRange local is unused either way. The short-date check currently calls d on the pattern. I should confirm it means a whole-string match before mapping it to Regex.matches rather than containsMatchIn, because a partial match would let more kickoff strings into the fallback. MatchListItem currently receives a mutable set from H0, so it must get toMutableSet, not toSet.

This does not stay within one file. AlvaLiaHomeActivity.PATTERN and KickoffTime.SHORT_DATE_PATTERN are typed with the old pattern class, so their declarations must become Regex or this file won't compile. The same substitution is needed in AlvaLiaCalculator (oddsPattern, whitespacePattern, the split and trim calls, and the empty tab map). It is also needed in LotteryPlayOptions (contains and startsWith) and in StoreLotteryAnalysisActivity (its lazy fields, listOf and the index range loop). AlvaLiaCalculator also swaps its BranchException import for NoWhenBranchMatchedException. Other files probably share these helpers, so I'll search the project for remaining uses before deleting anything.

Tests should pin down the kickoff fallback. A short date with no year should resolve to whichever of the previous, current or next year is closest to now, and an unparseable string should not produce a candidate. They should also check that the popup stays only while all of its playable options remain available, and that a match with a selection stays visible after kickoff when showKickedOff is off. A selected league with no playable match should reset. Items must keep the comparator's order, and chosen options must map by group key, with an absent selection giving an empty key set. Finally, when the new rows equal the current adapter items, the adapter must stay untouched and no prefetch may be cancelled or started.